The traffic-control fragment no longer builds against the current base fragment, chart library and dialog classes. Its chart setup calls methods with unclear names that the MPAndroidChart version in use does not provide. Several imports point at types or packages that cannot be resolved, its lifecycle overrides do not match `BaseFragment`, and the permission dialog is created and configured through an API it no longer has. System services and the usage-stats app-op are also looked up by opaque string keys. The screen must compile again and keep its current behaviour: the usage chart, the Wi-Fi name, the usage-permission check and the permission dialog.

At the moment `TrafficKingControlFrg` mixes readable code with calls I can't resolve. The bar chart is configured through methods such as `ooOOoo`, `o0ooo0` and `oO0O0o0O`, and data is read back through a type imported as `oO0O0o0O`. None of these match the public MPAndroidChart API. Every `getSystemService` call and both `checkOpNoThrow` calls take a key from `StringDecoder.decode`, and the cast then has to assume the decoded key names the right service. `loadData` is marked `override` but only throws `NotImplementedError`. `initView` is not marked `override` at all. The dialog is built with `TrafficPermisDialog(getActivity())` and configured with `setDismissible`.

The main cause is that the surrounding code has moved on. `TrafficPermisDialog` now extends `DialogFragment` and sits in the `dialog` package. So it should be built with its no-argument constructor, and the standard `setCancelable(false)` takes the place of `setDismissible`. `BaseFragment` probably declares `initView` and `initData` as the members to implement and has no `loadData`. So `initView` becomes an override, `initData` gets an empty override, and `loadData` stays as a plain method. I'll check whether anything still calls `loadData` before deciding whether to drop it later. The `adContainer` visibility calls appear to use top-level `hide`/`show` helpers that take the view, rather than extension functions, so I'll call them that way.

For the chart I'm mapping each opaque call to the named MPAndroidChart method that fits its place and arguments. On the axes and legend that means `setDrawGridLines`, `setDrawAxisLine`, `setValueFormatter`, `enableGridDashedLine`, `setAxisMinimum`, `setDrawInside`, `setFormSize`, `setFormToTextSpace` and `setXEntrySpace`. For the data it means `ChartData.getDataSetCount`, `getDataSetByIndex`, `setEntries`, `notifyDataChanged`, `notifyDataSetChanged`, `setColors`, `setDrawValues`, `setHighlightEnabled` and `getDataSets`. The local names `ChartDataSet` and `ChartValueFormatter` are used throughout the file, so rather than renaming every use I'll keep them as import aliases for `IBarDataSet` and `ValueFormatter`. The same goes for `FloatWindowDismissListener`, which I'll alias to what is probably now `DismissListener`.

For the system services, the class-based `getSystemService(X::class.java)` seems the better choice than keeping the string keys. It returns a typed, nullable result, so the `NetworkStatsManager` lookups can drop the cast and keep their `?: return`. The app-op check uses `AppOpsManager.OPSTR_GET_USAGE_STATS`, which matches what `TrafficPermisDialog` and the other callers in the project use. That keeps the fragment and the dialog in agreement on which permission they test.

There is one edge case to look at. `checkUsagePermission` and `requestUsageAccess` are guarded by KITKAT, but the class-based service lookup needs API 23. `OPSTR_GET_USAGE_STATS` also needs API 21. I need to confirm the module's minSdk. If it is below 23, those two paths need a closer look. The chart and usage paths that already carry `@RequiresApi(M)` or an `SDK_INT >= M` check are fine. The Wi-Fi SSID can still be null, and that existing branch stays.

The first test is that the module compiles. Beyond that, the checks I care about are these. The chart renders with grid lines off, the right axis disabled, a zero minimum on the left axis, no value labels and highlighting disabled. A second refresh updates the existing data set in place instead of creating a new one. The permission state follows the usage-stats app-op mode. The dialog shows and cannot be dismissed by tapping outside or pressing back.